Several comments in the part data collection interface no longer describe what the convenience default methods actually do. The note on the acknowledgeAllPart overload names the wrong parameter it fills with null. The note on the shorter partDataCollection overload names the wrong argument in the slot after uidLabel and the wrong last arguments, and misspells a parameter. The note on the partDataCollectionPre wrapper names the wrong extra argument. Anyone reading these overloads to learn which values default to null is misled. The comments should match the real delegation, and nothing else should change.

These default methods in IPartDataCollection are thin wrappers. Each one forwards its arguments to a longer overload and supplies null for the parameters the caller doesn't provide. The only record of which slots get those nulls is the comment above each call. With long positional lists of Strings and Numbers, a wrong comment is worse than none.

Three comments are wrong. The acknowledgeAllPart overload says it passes null for stagedLocation, but the slot it actually fills is groupJobNo. The short partDataCollection wrapper says an ack flag goes between uidLabel and checkPrecedence and that constructType is one of the last two arguments. In fact constructType takes that middle slot, and controlAvailableQuantity and groupJobNo come last. That comment also says orderControllType, but the target parameter is orderControlType. The partDataCollectionPre wrapper calls its added null argument clientFlag, but it is groupJobInfo, and constructType sits just before it. Before I reword anything, I'll check each claim against the parameter lists of the full overloads, because repeating the mistake with different names would help no one.

I'm leaving the method bodies alone. The task is to make the documentation tell the truth, not to change which values get defaulted. Changing argument order now would silently alter behaviour for every implementor and caller. I'll keep the local parameter name orderControllTyp as it is, since renaming it is a separate concern. The comment should just say clearly which slot it fills. Replacing the long positional lists with a parameter object would remove this whole class of mistake, but it is a much larger change and belongs elsewhere.

Nothing compiled changes, so no behavioural test depends on this. If the project has tests that mock the full overloads, the useful check is that each wrapper passes null in exactly the positions the comments now name. That would be groupJobNo for acknowledgeAllPart, constructType, controlAvailableQuantity and groupJobNo for partDataCollection, and groupJobInfo for partDataCollectionPre. Such a test would keep the comments and the code from drifting apart again.